The end-of-run log messages in Start still wrap their arguments in an explicit Object array when passed to log.info. The codebase is moving to varargs and autoboxing style throughout. These calls should pass their arguments directly, with the logged output unchanged.

Right now both log.info calls, one after a successful export and one in the catch block, build a new Object[] holding new Date(), CLASS_NAME and the separator line. That is the old style for loggers without varargs overloads. The log.warn call just before it already passes new Date() and CLASS_NAME directly. Alongside this I am cleaning up similar noise elsewhere, such as the explicit Integer.valueOf boxing and the Object[] wrappers around Dispatch.call arguments. So the goal is consistency and readability, not a behaviour change.

With three arguments, the logger should pick the varargs overload. The result is the same three placeholders filled in the same order, so the message text stays identical. I would still confirm that the logger type in use has a varargs info method, which is probably true given that the two-argument warn call already compiles. A quick check that the "ist beendet" line and the separator still come out intact is enough as a test.